The log repository's read methods hand back streams, but every screen that reads these logs does a one-shot fetch and expects a single result. The debug beacon and geofence view models already subscribe with single-result observers, so the types do not line up. I want every log lookup in the repository to give exactly one result or one error and then finish: all beacon logs, all geofence logs, logs by tag, one log by UUID, and the status and search filters. Keep the same threading (query off the main thread, result delivered on the main thread) so the debug screens keep loading correctly.

Right now each getter in PulsateLogsRepo, such as getAllPulsateBeaconLogs, getAllPulsateGeofenceLogs, getAllPulsateLogsForTag, getPulsateBeaconLog and getPulsateGeofenceLog, plus the WithStatus and WithSearch variants, returns a Flowable. It takes the DAO call, subscribes it on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The only import for the stream type is io.reactivex.rxjava3.core.Flowable. The comments describe the result as cold and say the caller is responsible for disposing it.

The callers want a one-shot result. PulsateDebugBeaconViewModel and PulsateDebugGeofenceLogViewModel subscribe with SingleObserver. Their onSubscribe/onSuccess shape cannot take a Flowable, and the geofence one's comment says the Single from the data manager has to deliver on the main thread because it sets a LiveData value without choosing a scheduler. The repository body passes the DAO result straight through the two scheduler operators. That means the DAO methods probably have to produce Single for these return types to compile. I still need to confirm each DAO signature, including getAllPulsateLogsForTag, before relying on that.

I could keep Flowable in the repository and convert at the edge with firstOrError() in the data manager. That leaves a type that promises repeated emissions when nobody wants more than one, and every caller would have to remember to cut it short. Changing the return types to Single keeps the existing subscribeOn/observeOn chain unchanged. It only swaps the import from Flowable to Single, changes each signature, and rewords the two comments that name the type. The threading contract the geofence view model depends on stays the same.

The single-row lookups are the edge case I care about. A Flowable for a row that does not exist may simply never emit. A Single has to either succeed or fail, so a missing UUID in getPulsateBeaconLog or getPulsateGeofenceLog probably turns into an onError. That matches the wording the geofence DAO now uses, "a missing row fails the Single". I am keeping the comment's hedge that the exact behaviour depends on the DAO query. Empty list results should still succeed with an empty list. Another point is that anything that used to get a fresh list whenever a table changed will now get one snapshot. I should check whether any screen relied on live updates. The debug view models refetch explicitly, so they look fine. Disposal is still the caller's job. The beacon view model adds its Disposable to the composite, while the geofence one drops it, so a query that is still pending outlives that ViewModel. This change leaves that as it is.

Other code has to follow. The data manager methods the view models call, now written as getAllPulsateBeaconLogs() and getAllPulsateGeofenceLogs() instead of property access, need to return Single. Any caller that used Flowable-only operators on these results needs a look. Callers that just subscribe with a consumer will probably still compile.

A test should check that each getter emits exactly one value and then terminates, and that the value comes back on the main-thread scheduler when the query runs on io. It should also check that a lookup by an unknown UUID ends in an error rather than hanging, and that a filter with no matches succeeds with an empty list. Replacing the Android and io schedulers with trampoline schedulers through the RxJava plugins keeps these checks deterministic.